The intrinsic-measurement methods in MaxIntrinsicPolicy take their scope parameter as Es0, a type whose name says nothing about what it is. Anyone reading or maintaining the policy has to trace that name to learn it is the intrinsic measure scope. The four intrinsic methods should name the scope type clearly, with no change to how they compute their results.

MaxIntrinsicPolicy implements dH0 and overrides a, c, i and j. Each one takes a scope, a List of children and an int. When the list is not empty, each starts from the first child's value, obtained through one of Q, a0, W or g on YG0, and then works toward a maximum. The scope parameter is typed as Es0. That name is unclear, but its role here is plainly the intrinsic measure scope. I plan to retype the scope in all four methods as androidx.compose.ui.layout.IntrinsicMeasureScope and leave the method bodies alone.

Because these are @Override methods, their signatures must match dH0. So the interface, and probably any other classes implementing it, have to be updated to the same parameter type, or the build breaks. I also want to check whether Es0 is referenced anywhere else, because if it is, it cannot be dropped yet. I'm using the fully qualified name instead of an import to keep the change to each signature line. Renaming YG0 or the methods themselves would be a larger step and is out of scope here. A test should confirm that each of the four methods still returns the maximum for a non-empty list and keeps its empty-list behaviour.